In ActivateDisneyState, the field named disneyEligibility actually holds the current SubscriptionStep, and errorMessage holds a UiText error. These misleading names make the fragment's state handling hard to read. Rename them to describe what they hold, with no change in behaviour.

ActivateDisneyFragment's observeState switches on state.disneyEligibility, but that value is a SubscriptionStep, not an eligibility flag. It drives the choice between VIEW_AND_ACTIVATE_DISNEY, SHOW_ERROR and the do-nothing default. errorMessage is a UiText that gets resolved against the context, so "error" fits it better. I am renaming the data class properties to step and error. I am not adding aliases or deprecated getters, because keeping the old names alive would only keep the confusion going.

In the fragment I update the when subject, the force-unwrap in the SHOW_ERROR branch, the log line that prints the step name, and the comment about a null error. The invariant stays the same: error must be non-null whenever step is SHOW_ERROR, and I restate it in the KDoc with the new names. The ViewModel and any other code that builds or copies this state probably use the old named arguments and need updating too, so I need to search the whole project. Tests should check that SHOW_ERROR with a set error still reaches onResultIgnored with the same arguments.